The delete screen's product picker still carries an older text-to-id lookup next to the per-position id list. Each entry's id should come from its position, so two products with the same displayed name each keep their own id. The leftover lookup should go, so nothing can use it by mistake and remove records for the wrong product.

Right now getProduct fills three things in step: the data list of display strings, a HashMap<String, Integer> map from display text to product id, and the ids list of product ids by position. The "*전체" entry goes in as 0 in both. Display text is the product name, or the name with the model in parentheses. That means two products can show the same text. When they do, map.put overwrites the earlier id, while ids keeps one id per entry. The comment beside it says the same. So map is a trap: any lookup by the spinner's selected text would give the later product's id for both entries.

The fix is to remove map, its HashMap import, and both put calls, and leave ids as the only mapping. I also want to rewrite the comment so it states what the code guarantees. Before deleting, I still need to search the rest of Data_delete for any read of map, such as in the spinner's selection listener or the delete query. I expect product_id is already set from ids by position. A test should load two products that show identical text, select each entry, and check that the delete targets that entry's own _id. It should also check that "*전체" still maps to 0.